When two vaults run at the same time with the same ticking modifier-adder, only one of them reliably gets the added modifiers. When both reach the same logical time, the other vault's trigger is skipped. Each vault should get its own modifiers on its own schedule, independent of other vaults.

Right now `TickingModifierAdderModifier` stores `lastTriggeredAt` as an instance field. A modifier object is probably one shared registry entry used by every vault that has it, so all the tick listeners registered in `initServer` read and write that one field. That field exists to stop a second trigger when several server ticks end at the same logical time. When two vaults hit the same `LOGICAL_TIME`, the first listener sets the field and the second sees `time == this.lastTriggeredAt` and returns early, so its vault never gets the modifier. The guard is correct in purpose but shared at the wrong scope. I'll move the state into `initServer` as a one-element int array captured by the lambda. Each registration, keyed by `context.getUUID()`, then gets its own counter. That's simpler than a map keyed by vault, and nothing is left behind when the listener goes away.

The test should build one adder with a short interval and a single target modifier and put it in two open vaults. It then unpauses both clocks and ticks the server past one interval, 14 ticks for an interval of 10. It checks that each vault has exactly one live entry of the added modifier: not zero, which would show the cross-vault skip, and not two, which would show the same-time guard is broken. The test must restore the registry afterwards.